The junk scan result presenter keeps a reference to its screen and leaves its background cleaning work running after the screen is closed. A finishing clean can then call back into a destroyed view, which risks crashes and leaks. The presenter should drop its view and cancel pending work when the screen goes away. Its Rx chain should also use the standard RxJava operator names in place of the unclear one-letter calls.

Right now the presenter gets its view in the attach method and never lets it go. The clean action calls view.showCleanAnim and then starts an Observable built from cleanJunkAndEmit. That work runs on the io scheduler, is observed on the main thread, and is added to the disposables container. Its result goes to onCleanFinished, which probably touches the view. No teardown path exists, so closing the screen mid-clean still delivers the result into a dead view. The chain also uses one-letter calls (b, t, l, p) whose meaning is unclear. I'm rewriting them as add, subscribeOn(Schedulers.io()), observeOn and subscribe.

I'll add a detach method to the presenter interface. It disposes the container and nulls the view, and NoticeCleanerPresenterImpl gets the same treatment. I choose dispose over clear because the presenter is thrown away with its screen. A disposed container also rejects anything added later. Disposing stops delivery to the main thread, but the emitter body may keep running on io. It is worth checking whether cleanJunkAndEmit looks at isDisposed. Any other method that uses view after detach would now hit null, and the attach path should be reviewed for that. The hosting screen must call the detach method when it is destroyed. A test should confirm that after detach no callback reaches the view and the container is disposed.